The "one record per day" lookup for DAY_DETECT on the Parse server is written twice. Both the remote saver and the detect-record presenter query by the day's key, treat "object not found" as "make a new record", and report any other error. Because the two copies can drift apart, the rule that each day has exactly one DAY_DETECT object could end up applied differently in each place. The lookup should live in one shared place, and both callers should keep their current save and error behaviour.

Right now RemoteSaver and DetectRecordPresenter each build a ParseQuery on "DAY_DETECT", filter it with DayDetectDao.Properties.Key.name equal to dayDetect.getKey(), and call getFirstInBackground. In both callbacks, an error whose code is anything other than ParseException.OBJECT_NOT_FOUND goes to the error path. RemoteSaver sends it to LocalSaver.notifySaved, and the presenter sends it to handleSaveError. Otherwise they use the found object, or a fresh ParseObject("DAY_DETECT") when nothing was found. RemoteSaver also keeps a previously set dayObject if it already has one.

DetectDataManager already owns filling a DAY_DETECT object from a DayDetect, so I'm putting the lookup there as well. It will take a GetCallback<ParseObject>. When the error is OBJECT_NOT_FOUND, the helper passes back a new ParseObject("DAY_DETECT") with a null error. In every other case it passes through (found, e) as they are. That means callers only need to check whether the error is null, and they never have to create the object themselves. I considered having the helper return null for "not found" and letting callers build the object, but that would keep the duplicated part. Next I'll remove the now-unused ParseQuery, DayDetectDao and ParseException imports from RemoteSaver, and remove ParseQuery and DayDetectDao from the presenter. The presenter still imports ParseException, and I need to check whether anything there still uses it.

One edge case is a query that returns no error but also no object. I believe Parse reports a missing object as OBJECT_NOT_FOUND, but I should confirm that. A test should cover three cases: a found object is reused, OBJECT_NOT_FOUND produces a new DAY_DETECT object with no error, and any other error code reaches notifySaved or handleSaveError. It should also check that RemoteSaver does not replace a dayObject that is already set.